The price-formatting helpers in TextPriceUtils use the vague local name `str1` for the array of pieces produced by splitting a price string on "/", and several location-listener overrides use placeholder parameter names like `s`, `i`, `i1`. Rename them meaningfully so the code reads clearly, without changing behavior.

In each of the three formatting methods, when the formatted string contains "-", it is split on "/" and rebuilt as the first piece, "/\n", then the second piece. The array is named `str1`, which is easy to confuse with the `str` it comes from. I'll rename it to `parts` in all three places. The logic, the split delimiter and the indices stay exactly as they are. The rename does not touch the existing assumption that a second piece exists after the split. If a string has "-" but no "/", `parts[1]` still fails just as `str1[1]` does now. That deserves a separate look rather than being folded into a rename.

The same cleanup applies to the location-listener overrides in the map fragments. In `onConnectHotSpotMessage` and `onLocDiagnosticMessage`, the parameters become `connectWifiMac`, `hotSpotState`, `locType`, `diagnosticType` and `diagnosticMessage`, and the calls to super pass them straight through. A test only needs to confirm that formatted output is identical before and after, including the line break inserted after "/" for range prices.